The car detail screen is still a stub that only shows its own layout, and the adapters it needs do not build against the project's generated view bindings. The purchase-plan tab row (full pay vs. instalments) is one of them. It refers to a binding class and a background view that do not match what the project generates. I want the tab row to compile and behave as before. It should start on full pay, and tapping either tab should swap the background and the highlight and report the tapped view. That way the detail screen can place the row above the plan section it switches.

PlanTabAdapter inflates its single row from databinding.ItemPurchasePlanTabBinding and holds it in a BindingViewHolder. Each tab's click handler sets a drawable on binding.tabBackground, highlights the tapped label, unhighlights the other, and invokes onTabSelected with the tapped view. The holder then starts in the full-pay state. The logic is fine. What breaks is the names. The rest of the screen's bindings come from app.ui.binding, for example ActivityCarDetailBinding, and the sibling adapters are moving to app.ui.binding as well. The generated class for this row's layout there is probably PurchasePlanTabBinding, and its background container probably has the id that generates llTabBg rather than tabBackground.

I'll point the import, the generic type of BindingViewHolder, the inflate call and the three background calls at those names. The alternative is to rename the layout or its view id so the old names reappear. I'd rather not, because the layout is probably shared with whatever else already expects its current names, and renaming resources touches more than this adapter. I'll leave the click behaviour, the initial state, the empty onBindViewHolder and the fixed single row untouched, so nothing about how the row acts changes.

The caller matters for correctness. CarDetailActivity will hang onTabSelected on this adapter and decide which plan adapter to show by checking whether the tapped view's id is R.id.tv_installment. So the callback must keep passing the actual clicked view, and the installment label in the layout must still carry that id. I should check the layout to confirm tv_installment and tv_full_pay still exist under those ids. Nothing rebinds the row in onBindViewHolder, so the selection lives only in the views. If the holder is recycled and recreated, the row goes back to full pay while the activity may still show instalments. I'll note that for the activity side rather than change it here.

The other adapters on this screen, the image and config ones, need the same move to BindingViewHolder and holder.binding, and the activity needs filling in to use them. A test should pin down a few things. A freshly created holder shows full pay highlighted with ic_car_detail_tab_right. Tapping instalments switches the background to ic_car_detail_tab_left, flips both highlights, and calls onTabSelected once with the view whose id is tv_installment. Tapping full pay restores the first state.